The colour gradient bar in the ranged-colour dialog keeps the bitmap it made at its first measured size. When the bar is laid out again at a different size, it keeps drawing that old bitmap, so the gradient no longer matches the view. The bar should always draw at its current size, and a test should cover the case where it is laid out again larger.

ViewTFgradientBar has two drawing paths. Each one creates its ARGB_8888 bitmap only when bm is null, and the comment in the first says later calls reuse it whatever the current size. After a relayout, w and h no longer match the bitmap, so the gradient is drawn at the stale dimensions. I will make both paths recreate the bitmap when it is null or when its width or height differs from the current w and h. Clearing bm in onSizeChanged would also work, but checking at the point of use keeps both paths correct on their own and needs no extra hook. The existing not-yet-measured branch still skips drawing.

In MenuTest's ranged-colour case, after onWindowFocusChanged I will look up R.id.viewColor and call layout on it with its width plus 40 and its height plus 10, so it is laid out again larger. The seekbar changes that follow then have to redraw through a bitmap of the new size. This should fail with the old reuse-once code, probably on a size mismatch or in what the test checks afterwards.